The lecture list fragment in the download screens talks to the event bus through an unclear static chain, `b.a.b.c_2.a()`, whose `a`, `b` and `c` calls mean register, unregister and post. Nobody can read that without tracing it. The selection and action-mode listener types it uses have also moved out of the old `selection` widget package, and the adapter's API has been renamed, so the fragment no longer lines up with its collaborators. The fragment should use the regular greenrobot `EventBus` API, compile against the relocated listener types and the adapter's current method names, and keep its public methods working for the activity and pager adapter.

Right now `LectureListFragment` registers itself in `onCreate` with `b.a.b.c_2.a().a(this)` and unregisters in `onDestroy` with `b.a.b.c_2.a().b(this)`. The same chain shows up elsewhere. The click listeners and `CourseDataCallback` post with `c_2.a().c(...)`, and `DownloadCourseActivity`, `CourseStudyActivity` and `LectureDownloadActivity` pair `a(this)` with `b(this)`. The name tells a reader nothing. The calls only make sense because the receivers declare `onEventMainThread` handlers, which is greenrobot's convention. So I will use `EventBus.getDefault()` directly and add the `de.greenrobot.event.EventBus` import, turning `a` into `register`, `b` into `unregister` and `c` into `post`. Since the call points stay in the same lifecycle methods, the pairing does not change: register in `onCreate`, unregister in `onDestroy`.

The second issue is the selection plumbing. The fragment imports `ActionModeListener` and `SelectionChangeListener` from `common.widget.selection`. Those now come from `common.widget.adapter`, and the selection type is now `OnSelectionChangedListener`. I need to update the `selectionListener` field, the parameter of the public `setSelectionListener`, and both places that pass the listener to the adapter. That means the call in view setup and the one in the setter when an adapter already exists, and both now go through `setOnSelectionChangedListener`. I am keeping the fragment's own `setSelectionListener` name. `LecturePagerAdapter` calls it and is getting the same import and type change, so renaming it as well would only spread the change further.

I could add a small wrapper that keeps the old listener type and converts it. I'd rather not. Two listener interfaces for one concept is exactly the kind of confusion this cleanup is meant to remove, and the pager adapter is already switching types.

The adapter's public methods have also been renamed, and the fragment's forwarding methods have to be re-pointed. These are `selectAll`, `deselectAll`, `clearSelection`, `refreshItems`, `hasSelection`, `hideCheckBoxes`, `showCheckBoxes`, `enableSwipe` and `disableSwipe`. The adapter I'm compiling against exposes `enterEditMode`, `exitEditMode`, `selectAll`, `clearSelection`, `isAllSelected`, `deleteSelected`, `deleteAll`, `stopAllTasks` and `switchAllTasks`. The fragment's names and the adapter's names no longer match one to one, so I need to go through each forwarder and check its target against what the adapter method actually does. Several of these have side effects: a delete or a task stop fired from a method named like a display toggle would be destructive. I also want to confirm that `hasSelection` mapped to `isAllSelected` really gives the answer the callers expect, because "some selected" and "all selected" are different questions.

Edge cases are limited. Every forwarder keeps its null check on `adapter`, so calls made before `onCreateView` are still ignored, and `hasSelection` still returns false without an adapter. The listener stored before the view exists is still handed over when the adapter is created. With greenrobot, registering an object that has no `onEvent*` methods throws. This fragment imports `DescriptionHolder` and presumably handles it, but I'll check that the handler exists. The remaining `c_2` users in other files need the same change so that everything shares one bus instance.

For tests, I want to pin down three things. First, a `DescriptionHolder` posted through `EventBus.getDefault()` reaches the fragment while it is alive and stops reaching it after `onDestroy`. Second, a listener set before and after view creation ends up on the adapter. Third, each public fragment method, called on a populated adapter, produces the effect its name promises: checkboxes shown or hidden, selection cleared, swipe toggled. Most importantly, none of them deletes rows or stops downloads unless it is supposed to.